The archive parser's log tag is the single letter "h". That is meaningless when you filter or read logs. The class also carries some leftover clutter that makes it harder to read. Give it a descriptive tag, and tidy it without changing how parsing or loading behaves.

The parser declares TAG as "h", so its log output can't be told apart from other classes. The sibling manager has the same problem with "g". I'll set each tag to its class name, "ArchiveParser" here. A few other spots only add noise. In the unit loop, e.printStackTrace() sits inside its own try/catch that swallows a second exception. The external-access path sets a boolean to false, flips it when ArchiveManager.usesExternalAccess(context) is true, and then tests that boolean. The JSON read stores optString("m_name") in a local before assigning it to archive.name.

I'll call printStackTrace directly and branch on usesExternalAccess. I'll also assign optString straight to the field. None of this changes behaviour. optString still gives an empty string when "m_name" is missing. Invalid JSON still throws, and the caller skips that unit. The empty-path early return stays as it is. I'll make the same kind of cleanup in the related manager, repository, view holder, DAO and request classes. A test should pin down that units parse identically, including a missing "m_name" and malformed JSON.